The code has redundant casts: a `(String)` on `getParameter` results in `ReportingForm.reset`, and similar ones elsewhere where the expression already has the target type. They add noise and trigger compiler and IDE "unnecessary cast" warnings. Remove them across the codebase without changing behaviour.

In `ReportingForm.reset`, the values read from the request for `rstCalFilter` and `rstGroupBy` are both cast to `String`. `HttpServletRequest.getParameter` already returns `String`, so the casts do nothing at runtime and only produce warnings. The same pattern shows up in other places. There are `getParameter` calls in the schedule action, and `WmDocument` casts on `form.getSelectedDocument()`. There is a `String[]` cast on an array `clone()`. There are casts on `toArray(new String[0])` results, casts of `toString()` to `String`, and an `(Object)` cast on a list element. I'll drop each one only where the static type of the expression already matches, so nothing becomes ambiguous. For the `WmDocument` and `toArray` cases this depends on the declared return types and generics, which I need to confirm compile cleanly.

The null checks on `valRstCalFilter` and `valRstGroupBy` don't change, and neither do the existing comments about `groupByTime` and null grantee ids. I'm keeping this purely mechanical and not touching those concerns. A test doesn't need new behaviour: the build has to compile without new warnings, and the existing tests should still pass.